EditOuterGroupFragment no longer matches the member-selection view contract it implements. The member lists it receives may now contain null entries, and the message and text callbacks are now non-null. The fragment should conform to the contract and skip null members without failing.

Right now showSelectedMembers takes two MutableList<Member> parameters, named members and accordion, and the rest of the method works on those names as mutable lists. The contract probably now hands over List<Member?> for both. The cheapest fix is to rename the parameters to allMembers and accordionMembers. At the top of the method I then rebuild members and accordion with filterNotNull().toMutableList(), so the body keeps working unchanged. Pushing nullable types through the whole body would be more churn for no gain, and an unchecked cast could throw on a null entry. One thing still needs a look: these are now copies, so anything the body does to them no longer reaches the caller's lists. I should check that no caller relies on that.

showSnackbar and showErrorText just drop the ? from their String parameter to match, and their bodies stay as they are. SearchGroupFragment's showMemberName gets the same nullability change alongside this. A test should feed lists with null entries and confirm only the non-null members are shown. It should also cover empty lists.